On the post preview screen, tapping the displayed price does nothing. Creators expect it to open the creator options (price, preview effect). After they pick options, the preview should show the chosen audience and price under the caption, so they can confirm before uploading.

Today the preview fragment only wires txtCreatorOptions. That handler builds data from postOptions, and a blank or non-numeric price becomes 0. txtContentPrice is just a label with no listener. Nothing in the fragment lets the hosting PostCreationActivity push a new CreatorOption back into the fragment. So even if options were chosen, postOptions and the audience and price labels would stay stale. I'll give txtContentPrice a PostClickListener with code 1, so tapping the price opens the same options flow. I'll also add a public showOptions(CreatorOption). It stores the options in postOptions and fills txtAudienceOption from audienceOption.stringRes() and txtContentPrice from price.

Reusing PostClickListener rather than an inline lambda probably keeps the result routed through the activity. The activity then has to call showOptions when that result comes back; I still need to check that wiring. A test should check that showOptions updates both labels and postOptions.